Intent extra keys such as "intent_goods_id", "intent_product", "intent_complaint_type", "intent_review_type", "intent_order_id" and "intent_ds_id" are written as raw string literals. The same literals are repeated in every activity that puts or reads them, including the publish-goods detail screen, the goods detail screen, the complaint screen, the order details screen and the master detail screen. A single typo on either the sender or the receiver side fails silently, because getStringExtra just returns null. The keys should come from one shared definition that both sides use, so a mismatch is caught at compile time. Behaviour should stay exactly the same.

In the publish-goods detail activity, the goods id is read from getIntent().getStringExtra("intent_goods_id") in five places: loading details, posting a review, sharing, the complaint launcher, and the like toggle inside setData. The complaint launcher also puts "intent_product" and "intent_complaint_type" with the value "hw". ComplaintActivity reads "intent_complaint_type" and "intent_product" on its own. Nothing ties the two sides together except identical spelling, and a drift would only show up as a null id reaching the presenter.

My fix is to move every key into a common Const class under com.misaza.yiding.common. I'll add static string constants named after the existing keys, for example INTENT_GOODS_ID, INTENT_PRODUCT and INTENT_COMPLAINT_TYPE. Each activity then imports Const and uses those constants. The constant values must equal the current literals exactly. Other screens and any extras built elsewhere still use those literals until they are converted, so renaming a value now would break them. I considered a static intent-builder method on each target activity, which would be tidier for callers. But the keys are shared across several screens: GoodsDetailActivity, OrderDetailsActivity and MasterDetailActivity all put INTENT_PRODUCT. One shared constant set is the smaller, more uniform step.

The payload values stay literals: "hw", "product" and "ds" for complaint and review types, and "up"/"down" for likes. They are data sent to the server, not keys, and this change is not about them. I also need to sweep the rest of the project for leftover literal keys, such as the senders that start these activities and GoodsCommentActivity or RecieveCommentActivity reading "intent_review_type" and "intent_ds_id". Half-converting a pair is harmless only while the values match, so I'll grep for each remaining literal.

For testing, a small unit test should assert that each Const value equals its historical string, which pins the contract with any stragglers. An instrumented check that launching ComplaintActivity from the publish-goods screen delivers a non-null product id and type "hw" would confirm the round trip still works.